The activity tests each carry their own copy of the same steps: signing in as the test terminal to reach the home screen, reading a view's text, clicking, following to the next activity, and building a test session. These copies drift apart, and a change to the login or session setup has to be made in every test. I want one shared set of test steps that all the activity tests use.

Today BoitierActivityTest's home() signs in with AppHost.signIn("terminal1", "secret1") and then launches the started activity through shadowOf. It also keeps a private text(Activity, int) that casts to TextView. MainChoiceActivityTest, AlcoolActivityTest and CourbeActivityTest repeat the same sign-in. They also repeat near-identical text, click and next helpers, and two of them build a SessionDepistage with its Salarie by calling the factories directly. I'm moving all of this into a SessionSteps class in the same package, used through static imports. Reusing AppHost instead is an option, but AppHost is about the host process, while these are screen and session steps.

Because MainChoiceActivityTest calls text on a cell View and BoitierActivityTest calls it on an Activity, the shared text has to serve both. In BoitierActivityTest, home() still calls AppHost.settle() after SessionSteps.home(), so it behaves as before. Its TextView import goes away. The tests' existing assertions should pass unchanged. That is the check that the shared steps behave exactly like the copies they replace.